Several dialog and share calls pass bare integers where the library expects a type value. BaseFragment2 builds its permission-rationale and go-to-settings dialogs with SweetAlertDialog type 3, and its WeChat and Moments share params use share type 4. Readers cannot tell what these numbers mean without looking them up. The calls should name the dialog or share type they want, with unchanged behaviour, so the intent is clear and easy to check.

In BaseFragment2, showRationaleDialog and showGoSettingDialog both create a SweetAlertDialog with the literal 3. The share handler's view_share_weixin and view_share_pengyou branches call setShareType(4) on Platform.ShareParams. The same pattern appears across the app. BaseActivity uses setShareType(4), several activities and fragments use new SweetAlertDialog(..., 3), changeAlertType(2) is used for success dialogs, and ShopCarFragment passes 1 as a toast duration. One file already carries a comment saying type 3 comes from the SweetAlertDialog library's constants, which shows people have had to look it up. The fix is to use the libraries' own named constants: SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2, Platform.SHARE_WEBPAGE for 4, and Toast.LENGTH_LONG for 1.

I prefer the library constants over local ones because they track the library and need no new definitions. The one thing to confirm is that each named constant really equals the literal it replaces, so that no dialog icon or share format changes. Probably a compile check plus a comparison of the constant values is enough. Any test should pin down that the rationale and settings dialogs still show as warnings and that WeChat and Moments shares are still sent as webpages. The explanatory comment in ServerChatActivity becomes redundant and can go.